Fragments in the app extend a lifecycle base class referred to as `com.trello.rxlifecycle2.components.support.a_2`, an unclear name that hides what it is. Make the fragment base classes, and the helpers that take a fragment, use the readable RxLifecycle support fragment type.

Right now BaseFragment and MoreGoodsFragment both extend the fully qualified `com.trello.rxlifecycle2.components.support.a_2`. The RxTransformers helpers `bindUntilDestroyFragment` and `bindLifecycle` take that same type. A caller in CheckCityCallback2 casts its fragment to `(a_2)` before passing it in. The name says nothing about what the class is, and the cast adds noise. The intended type is the RxLifecycle support RxFragment, which provides `bindUntilEvent(FragmentEvent.DESTROY)`.

I'll import RxFragment and use it as the superclass in both fragments and as the parameter type in both RxTransformers helpers. Once the parameter is RxFragment, the `(a_2)` casts in CheckCityCallback2 can go. That probably depends on its `fragment` field already having a compatible type, which I still need to confirm. Other subclasses or call sites that still name `a_2` also need a look. A compile check plus a test that a subscription composed with `bindUntilDestroyFragment` stops on the fragment's destroy event would pin the behavior down.